In the login presenter job tests, the SMS-code tests each repeat the same five-line setup. Each one creates a user whose password is the MD5 of "old111", links that user to a phone number in the backend's accounts, asks the presenter for a reset code, waits for the view to report it was sent, and reads the code from the backend. The duplication is noisy and hides what each test is actually about. It also makes every new SMS-based test copy the same boilerplate again. I want that shared setup written once, with each test stating only its phone number and its own checks.

Right now smsCodeResetsThePassword and wrongSmsCodeIsRefused both open the same way. Each builds a user through session.server.state.newUser() and sets its password to EncryptUtils.encryptMD5ToString("old111"). Each stores the user's uid under "phone:<number>" in accounts, calls presenter.requestSmsCode(phone, "2"), and asserts waitFor { view.smsSent }. After that, the first test takes the code from smsCodes. The second reads smsCodes directly only to pick a code that is guaranteed to be wrong.

I'll pull this into a private helper in the test class. It takes the phone number and returns the user together with the code the backend sent, as a Pair destructured at the call site. Both tests keep using the user afterwards, probably to check its password, so returning only the code isn't enough. A JUnit @Before can't do this job, because each test uses a different number (20-5550011 and 20-5550013). A helper that takes a parameter fits better.

The helper keeps the assertTrue on smsSent, so a send that never happens still fails inside the test. It keeps the non-null assertion on smsCodes as well, so a missing code fails loudly rather than slipping through. In wrongSmsCodeIsRefused, the choice of wrong code now compares against the returned code. That is the same value it read from smsCodes before, so the logic doesn't change.

The return type refers to the backend User, so the file needs an import of com.calvenor.standin.backend.User. The texts() view walker is moving into BackendSession alongside this, but nothing in this file depends on it. Everything the tests assert after the setup stays exactly as it is. The refactor only counts as correct if both tests still pass unchanged.